Equality checks in RequestEditionAudioRequest, and in many other model and UI classes, go through an unclear helper, ks4.x, instead of the standard Kotlin runtime null-safe equality call. That makes the equals code hard to read and ties it to an opaque utility. Every such comparison should use the standard Kotlin runtime equality helper, with the same equals behaviour as now.

Right now RequestEditionAudioRequest.equals compares voice, format, chapterIds, speed, usePrepared and preparedOnly through ks4.x. It compares engine by reference, since enum fields compare by identity. The name ks4.x tells a reader nothing. It probably acts as a null-safe equals, because it takes nullable fields such as usePrepared. The standard choice is kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. I switch each call to that and add the import.

The engine check keeps its identity comparison, because enums need nothing more. The same swap goes across the project: the serializer's default-value checks, the other request and response models, ModifierNodeElement2, IdentityKeyWrapper and l66. At least one file calls ks4.areEqual instead of ks4.x, so I search for both names. Whether ks4 can be deleted afterwards still needs a look. Tests should pin down that two requests with equal fields, including null usePrepared or preparedOnly, still compare equal. A single differing field should still make them unequal. The serializer should still write an explicit null for a null usePrepared.